The test suites for the alarm and camera-service code each declare their own copy of the same EventBus subscriber, which records the codes of posted RecordEvents. Replace these duplicates with one shared collector in the home test helpers, so that the suites stay consistent and new tests can reuse it.

AlarmWorkCommonTest and CameraServiceV2Test each nest a small Events class. It has a codes list (mutableListOf in one, ArrayList in the other) and a @Subscribe method that appends each RecordEvent's code. Both tests register an instance on EventBus and assert on the codes. The duplication is pure copy-paste. The home test-helper file already holds shared utilities such as consent, listed, waitFor and freshEventBus, so that file is the natural home for one top-level RecordEvents class that keeps a mutableListOf<Int>. I'm keeping it a plain class rather than a singleton, so that each test gets a fresh instance and state doesn't leak between tests.

The helper file needs imports for RecordEvent and Subscribe. Each test then drops its nested class and its now-unused Subscribe import, and imports RecordEvents instead. CameraServiceV2Test still uses RecordEvent elsewhere, so it keeps that import; AlarmWorkCommonTest probably doesn't and can drop it. No assertions change, and the existing tests should still pass unchanged.